In LocationService.onConnected, the local LocationRequest is named mLocationRequest. The "m" prefix is our convention for member fields, so a reader expects a field and is misled. The variable should get a plain local name. Location behaviour must not change.

Inside the permission check, onConnected builds a LocationRequest and stores it in a local called mLocationRequest. It sets high-accuracy priority, a 10000 ms interval, a 5000 ms fastest interval and a single update. Then it passes the request to FusedLocationApi.requestLocationUpdates along with googleApiClient and this. The "m" prefix marks member fields in this codebase, so the name suggests state that outlives the call, when the request only lives inside this method. I'll rename it to locationRequest and keep every setter call and argument as it is.

I considered promoting the request to a real field to match its name. Nothing outside this method uses it, so a field would only add state for no reason. The rename touches only this method body, and I should check that no field of the new name shadows or collides with it. Behaviour stays identical, so there is nothing new to test. The existing permission-granted and permission-denied paths still cover it.